AnalyticsTracker is imported from several different short packages across the app (analytics, tb, tracking), and the view-extension helpers come from a bare extensions package. The imports should all point at the one proper package for each, so the app builds and the references stay consistent.

This utility in com.elvodor.foresight.view.utilities imports AnalyticsTracker from analytics and hide, isTablet and show from extensions. Other classes reach the same tracker through tb or tracking. Because there are several package names for what should be one class, the code is hard to follow and probably will not compile once the tracker lives in a single place. I want every caller to use app.analytics.AnalyticsTracker. In this file I also want the view extensions to come from com.elvodor.foresight.global.utils.extensions, which is where the extensions appear to belong.

This is an import-only edit. The calls to hide, show and isTablet and the tracker calls keep their names, so the bodies stay as they are. Other short imports remain here, such as res.Styleable, utils.AppUtils and databinding.NotificationBannerBinding, and I may need to check them later. Many files change the same way, so the real check is a full compile plus a quick run of a screen that shows the notification banner.